The validation code repeats the same literals in many places: the Xerces SAX parser class name, the SAX and Xerces feature URIs, and resource-bundle keys such as "schemaparsefailed", "parsefailed" and "noparser". A typo in any copy fails quietly at runtime, and changing one value means hunting through every reader and validator. We want these values defined once and shared by all the schema readers and validators, with no change in behaviour. Leftover dead code found along the way should go too.

In the RELAX NG schema reader, the read method takes its error key from the literal "schemaparsefailed". It builds the XML reader creator from the literal "org.apache.xerces.parsers.SAXParser". It declares a local patternWalker that is never assigned and returns it at the end, so that path really returns null. The DTD walker helper passes "schemaparsefailed" to initializationError again. DTDValidator and XercesDTDDeclReader repeat the same parser name and feature URIs, RelaxNGValidator repeats the parser name, and XercesSchemaValidator repeats the feature URIs. I point all of these at one class of Xerces constants and one class of bundle keys, SAXParseBundle with SCHEMA_PARSE_FAILED, PARSE_FAILED, INT_PARSER and so on. A per-file constant would still leave every file with its own copy, which is the thing I want to end.

In this file I also drop patternWalker and return null directly. That makes the existing result plain rather than changing it. The main risk is a constant whose value differs from the literal it replaces. The parser name, the feature URIs and especially the bundle keys must match the resource bundle entries exactly, or messages will fail to look up. I also want to confirm that the INT_PARSER key holds the same value as the "noparser" it replaces. Tests should pin that each key constant resolves in the bundle, and that a schema which fails to parse still reports under the same key as before.